The header row in the QuaveVo moment viewer still takes its text and divider colors from the old ComposeUtils helpers. Elsewhere the app is moving to the central NftTheme. This row should take its colors from the shared theme, so the screen keeps pace with theme changes and matches other screens.

Right now the header row in QuaveVoViewRenderer takes each label's color from ComposeUtils.headerTextColor(). That covers the edition, collectors and token URL labels. The Divider under the row uses ComposeUtils.dividerColor(). These helpers run beside the theme object, so this screen can drift from anything that reads the theme directly. Other renderers are moving their ComposeUtils and AppHelpers color calls to NftTheme. I'll do the same here: the three labels get NftTheme.palette.title and the divider gets NftTheme.palette.divider. I add an import for theme.NftTheme.

I'm leaving the text style on ThemeHelpers.typography(), since this pass is only about colors. I still need to check whether ComposeUtils is used anywhere else in the file before I remove its import. I should also confirm that palette.title really matches what headerTextColor() returned in both light and dark modes. A screenshot or UI test should pin down the header label colors and the divider color in each mode.